The download sheet's base binding doesn't compile against the rest of the project. It imports LoadState from a package path that no longer matches, and it types the search bar field differently from what the generated subclass passes in. Make the base binding agree with its subclass and current package layout so the sheet builds and binds again.

Right now AccountSearchDownloadSheetBinding imports LoadState from app.viewmodel and declares searchBar as a SearchBarView, both as the field and as the constructor parameter. The subclass AccountSearchBinding3 casts bindings[3] and hands it to the super constructor. It also routes field changes through onChangeViewModel, and that subclass is moving to TwoTextItemBinding. LoadState now lives in the state package, so the old import probably no longer resolves.

I'll switch the import to state.LoadState. I'll also retype searchBar, in the field and the constructor, as TwoTextItemBinding so the super call type-checks. I could keep SearchBarView and change the subclass instead, but that cast is what the rest of the binding hierarchy expects. Aligning the base class is the smaller change. Other code that reads searchBar as a SearchBarView still needs a look. A test should inflate the sheet and check that searchBar is a TwoTextItemBinding and that mViewModel binds.